Several test classes, including StartAndAccountJobsTest, PracticeJobsTest and MainJobsTest, each define the same private helper for reading the app's encrypted preferences. The copies can drift apart and clutter every test file. The tests should share one accessor from their common base class instead.

Right now StartAndAccountJobsTest has its own private static prefs() helper. It calls PreferenceUtils.getInstance().getPreference(RuntimeEnvironment.getApplication()) and returns EncryptedPreferences. PracticeJobsTest and MainJobsTest hold the same copy. AppTestBase's login helper spells out the same PreferenceUtils call inline to store isloggedin and accessToken. All of these test classes already extend AppTestBase, so the natural home for the helper is a protected static prefs() there, which the login code can also use.

Once the base class provides it, I delete the private copy here along with its now-unused PreferenceUtils and EncryptedPreferences imports. The existing prefs() calls in this class then resolve to the inherited method, and the name and return type are unchanged. The RuntimeEnvironment import may still be used elsewhere in the class, so that needs a check before touching it. No behaviour should change. The existing tests compiling and passing is the check, with preference reads and writes still going to the same store.